HttpClientManager carries duplicate entry points: request() only forwards to get(), and parseResponse() only forwards to SDKUtil.parseXML. Callers therefore use two names for one operation. The HTTP manager should offer just one way to send a GET and should stop doing XML parsing, so the network layer reads consistently.

Today request(url, handler) does nothing but call get(url, handler). parseResponse(xml, cls) returns SDKUtil.parseXML(xml, cls) as an Object, which callers then have to cast. The only reason HttpClientManager imports SDKUtil is this parsing hook, so the HTTP class is tied to a utility it otherwise has no use for. I will delete both wrappers and the import rather than mark them deprecated. They add no behaviour, and keeping them would leave two names for the same call.

Every caller has to move over. SessionBusiness's login and logout switch from request() to get(). That is a pure rename, because the same URL with its query string still reaches client.get. PlaybackBusiness's RecordBody parse calls SDKUtil.parseXML directly, which probably also drops the cast. Other callers of either method still need a grep. A test should confirm that login and logout still issue a GET to the same URL, and that a multimedia record body parses exactly as it did before.